When the angle reduces to exactly zero, which is where cosine peaks, the error direction reported for a cosine expression is wrong. It should always point downward there, in degree, radian and gradian modes alike, so error estimates for expressions using cosine come out right.

In each angle-unit branch of Cosine, the value is brought into one full turn, with 360, 2π or 400 added when it is negative. The half-turn comparison then decides the sign. Below the half turn (180, Math.PI, 200), error is negated. Otherwise the half-turn point and the upper half are handled separately. Zero falls into the lower-half case, so it gets -error. That treats the peak as if cosine were falling through it. At the peak it only goes down, whichever way the input is nudged, so the sign should not depend on the incoming error. I add an exact check for value == 0. ahead of the half-turn test in all three branches and set error to -1 there. The three branches repeat the same logic, so each one needs the check.

-0.0 also equals 0. and is not below zero, so it takes the new case too. It probably matters only when normalization yields exactly zero. Tests should check cosine at 0 in every mode, and at a full-turn multiple that reduces exactly to zero, for both signs of incoming error.